Reports of problems across the app, such as missing required views in view bindings, out-of-range font weights and unspecified color styles, go through a logger called `Logger2`. That name says nothing about its purpose. Call sites should instead use a name that clearly marks them as problem reports. Logging behaviour stays as it is.

In this binding class, the `bind` path handles a missing required view by logging "Missing required view with ID: " plus the resource name through `Logger2.log`, then returning null rather than throwing. The same pattern repeats in the other research and retrograde-planet bindings. `FontWeight` and `ColorStyle` use `Logger2.error` and `Logger2.reportError` for their own checks. The name `Logger2` hides that every one of these calls reports a problem, so I am renaming the class to `ProblemLogger` and updating every import and call site, including the comment in `ColorStyle`.

I keep the method names `log`, `error` and `reportError`, the message text and the null-return behaviour unchanged, so this is a pure rename. I could leave a `Logger2` alias in place, but that would keep the unclear name alive. I still need to search the whole project for remaining references so that nothing fails to compile. A test only has to confirm that a missing view still logs and returns null.